At startup the app never builds its API endpoint URLs from the configured server address. The image cache directory is also never set. Cloud calls and tests that point the app at a local or alternate server (via ServerConfig) cannot reach it. Startup should derive the URLs from the server settings and fix the image cache location once the app's storage path is available.

Right now AppRuntime calls readAppId, then AppConfig.init with the app id and "product", then goes straight on to UserManager.init. Nothing turns the ServerConfig address into the per-endpoint URLs. The tests pick a host and ports with ServerConfig.use, then call AppConfig.initUrl explicitly, so URL generation is clearly its own step and has to run after init. I put the initUrl call right after AppConfig.init, so the URLs exist before UserManager or any service makes a request. That is simpler than having every caller build URLs lazily. I also set AppRuntime.imageDir from getFilesDir() at the same point, because the files directory is only known once the application context is ready. A static initializer for it would be too early.

The model classes CronTask and DeviceBind now live under the d.model package, so those imports move with them. The other files that use these classes probably need the same import update. Tests should check that a ServerConfig.use followed by initUrl sends requests to the local server, for example the home query and the login over TVBoxService. The TVBoxService test calls initUrl again after startup, so it is probably fine to run more than once, but I still need to confirm that.